The playlist manager service is harder to read and maintain than it should be. Its store field is called `loader` even though it also writes playlists during saves, while related playlist managers call it `playlistStore`. Several null checks guard objects that were just constructed or were already tested one line earlier. The expand path computes its save flag in a roundabout way, and the load intent names its own class with a fully qualified path. I want the service tidied so the code says what it does. Load, save, expand and cancel must behave exactly as they do now.

Right now the service keeps one volatile `Playlist.PlaylistStore` field named `loader`. `loadPlaylist` uses it to open and read a file, `savePlaylist` uses it to write one, and `onStartCommand` and `onDestroy` mark it CANCELLED. Calling it a loader misleads anyone reading the save path or the cancel logic. Related playlist managers call the same field `playlistStore`, so I am renaming it to match. It is referenced in `loadPlaylist`, the save path, `onDestroy`, the cancel branch of `onStartCommand`, and the post-load cancellation check in the load handler. I have to update all of these together, or the file will not compile.

Next come the dead checks. In both `loadPlaylist` and the save path, the field is tested for null right after `new Playlist.PlaylistStore(...)`, and a constructor never returns null. The same is true of `expander` right after `new Playlist.PlaylistBuilder(...)`. In the load handler, `else if (playlist != null)` is followed by an inner `if (playlist != null)`. In the expand success branch, `else if (newPlaylist != null)` wraps an identical inner test. I am removing each of these and unindenting the bodies. The try/catch in `loadPlaylist` keeps the same handlers: FileNotFoundException sets NOT_FOUND, and IOException prints the trace and sets ERROR_LOADING. The save path still returns after SAVED and broadcasting. Otherwise it falls through to ERROR_SAVING and `broadcastError`.

One removal needs more care. In the expand handler, the non-cancelled branch is wrapped in `if (playlist != null)`. The cancelled branch just above it already calls `playlist.id`, and the builder is constructed from `playlist.id` and `playlist.name`. So the method seems to assume a non-null playlist, probably because the caller or an earlier guard ensures it. Before I drop that guard, I still need to confirm that. If a null can reach this point, removing the guard swaps the current failure fall-through for an exception. The `resources != null` check stays, since `getResources()` is not a fresh allocation.

I could have kept the `loader` name and only deleted the dead branches. However, the rename is the main point of reading this file next to the others. Doing both in one pass avoids touching the same lines twice. I am not reorganising the control flow beyond removing redundant nesting. The cancellation ordering stays the same: `cancelled` is checked, then the store, then the builder, and each is checked before the result. That order matters, and the comments explain it.

Two small expressions are also being simplified. `"".equals(filename) ? false : intent.getBooleanExtra(...)` becomes `!"".equals(filename) && intent.getBooleanExtra(...)`, which is equivalent and short-circuits the same way. So an empty name still disables saving, while a null name still reads the extra, as the comment above it says. In `createLoadIntent`, the class literal no longer needs the full package prefix, because it refers to the enclosing class.

Tests should pin down behaviour, not structure. For loading, I want tests for a fresh file, a stale one (age over the limit, and a timestamp in the future), a missing file giving NOT_FOUND, and an IOException giving ERROR_LOADING, plus a max age of zero accepting any timestamp. For saving, I want SAVED with the saved broadcast, and ERROR_SAVING on an IOException. A cancel intent should mark the store CANCELLED and produce CANCELLED_LOADING or CANCELLED_EXPANDING. `onDestroy` should leave a store alone while the status is SAVING. Finally, `saveAfterExpanding` should be false for an empty filename even when the extra is true.